Exporting "Transferências não Exportadas - FEBRABAN" marks every transfer in the chosen range as exported, including transfers that never made it into the file. A transfer to an account with no CNPJ is skipped when the file is built, yet it still comes out flagged 'S'. Because flagged transfers no longer show up for export, it silently drops out and can never be sent. Only the transfers actually written to the file should be marked; anything left out should stay open. A test should cover this case.

In `TransferExportDialog`, the export reads transfers with a select built on `whereTransferencias`. That filter covers the range, the órgão, and `EXPORTADO_FEBRABAN` being null or 'N'. The results are grouped into `ArquivoFebraban` batches and written with `writeBatchFiles`. Afterwards an update is built from the same `whereTransferencias` and sets every matching row to 'S'. The comment there claims this flags exactly the transfers that were read. That is not quite true. The select also has inner joins, and a row that fails one of them is never read, but the update has no joins and still matches it by the filter alone. A transfer whose destination account has no CNPJ is one such row. It is missing from the file but flagged as exported, and since 'S' falls outside the "null or 'N'" condition, it can never be exported afterwards.

The code already keeps the list I need. Each payment added to a batch puts its `batchId` into `batch.getIdsTransferencia()`. Today the comment says these ids exist only to build the file name. I want the update driven by that list. I'll prepare the existing update with one extra condition, `and TR.ID_TRANSFERE = ?`, and run it once for each id across all batches. I'm keeping `whereTransferencias` in the statement so the órgão, exercise and "null or 'N'" guards still apply. I'm also keeping the update where it is, after the files are written and before the existing commit. If writing or the loop fails, nothing is committed, the same as now.

There are two other approaches I could take. One is to add the select's joins to the update's where clause. That duplicates the join logic, and the two would drift apart the next time one of them changes. The other is to build a single `IN (...)` list. That works, but it means assembling SQL text by hand. A prepared statement run per id is simple, and the batches are small. An id can probably appear more than once when a transfer has several items. Updating the same row to 'S' twice is harmless, so I won't deduplicate. I'll update both comments: the ids now also decide what gets flagged, and a row left out by the inner joins stays open.

For the test, I'll pull the body of `exportacaoCanceladaNaoMarcaTransferencia` into a helper, `exportarRecursos`. It takes the upper bound of the range, the response to the folder chooser, and extra SQL commands. It keeps the base setup: it clears the órgão's transfers and CNPJs, creates CNPJ 1, assigns it to every account of the órgão, and inserts transfer 990201 from 91 to 92 with a value of 100. It runs the extra commands after that setup. The order matters. An account inserted by the extra commands comes after the CNPJ update, so it stays without a CNPJ. The cancel test then just passes `cancelSelection` and checks that 990201 is still null.

The new test creates account 93 with no CNPJ and transfer 990202 from 91 to 93. It exports the range 990201 to 990202 into a temp directory, which it selects in the `JFileChooser` and approves.

It should pin down three facts. Exactly one file is written. 990201 is flagged 'S', so the export really ran and marked what it wrote. 990202 stays null. Against the current code that last check fails, because the blanket update flags 990202 too. With the per-id update it passes.